In SearchNewsFragment, leaving the fragment's view disposes every subscription in the shared disposeBag, including the one set up in onCreate. After the view is recreated, for example on returning from the back stack, that fragment-lifetime subscription is gone. View-bound subscriptions should end with the view, and the onCreate subscription should stay until the fragment is destroyed.

Right now onDestroyView calls disposeBag.clear(), and its comment admits this disposes both the subscription from onCreate and the ones from configureListController. Because onCreate does not run again when only the view is rebuilt, that subscription is lost for the rest of the fragment's life. The cause is one bag holding subscriptions with two different lifetimes. The externalUrlOpenObservable subscription in configureListController is tied to the list controller and should go with the view. The onCreate one is tied to the fragment.

I could resubscribe in onCreateView, but that moves logic that belongs in onCreate. A second CompositeDisposable, viewDisposeBag, is simpler. configureListController subscribes into it, and onDestroyView clears only that bag. disposeBag keeps being cleared in onDestroy, as the current comment implies. clear(), not dispose(), leaves the bag usable when the view comes back. Any other view-scoped subscriptions in this fragment still need a look so they move to the new bag too. A test should tear down and recreate the view and check two things: the onCreate subscription still emits, and the old URL subscription is disposed.